MainActivity sets up its menu RecyclerView by hand: it finds the view, then attaches a linear layout manager, a default item animator and the adapter. Other list screens probably repeat the same steps. The main menu should use the same shared list setup as the other screens, so that it looks and behaves the same way.

Right now onCreate keeps a private recyclerView field. It finds the view by R.id.recycler_view, gives it a LinearLayoutManager and a DefaultItemAnimator, and sets a MenuListAdapter that wraps menuList. After that, nothing else in the class uses the field, so the field and the three support-library imports exist only for this setup. MainActivity extends ToolbarActivity. That base class is where a shared list helper belongs, and I plan to rely on a showList(int, adapter) method there. I still need to check that showList exists and does the same three steps. If it skips the animator or uses a different layout manager, the main menu will quietly look different.

I am keeping mAdapter as a field because getMenuList probably fills menuList and calls notifyDataSetChanged on it. The adapter is still created before getMenuList runs, so the order is the same as before. A test should start MainActivity, then check that the recycler has a linear layout manager, that its adapter is mAdapter, and that items show up once the menu loads.